The rating click handler in My Bookings is out of step with the analytics, review-score and bookings view-model calls that the rest of the bookings and booking-flow code now uses, for example the pick-time screen analytics. It should use the same calls so that the module builds again. Tapping a rating must log and open the review link exactly as it does today.

Today invoke maps the integer rating to a ReviewScore and does nothing when there is no match. On a match it builds a CompanyInfoAnalytics from the booking's placePreview and logs RATING_ADDED. The screen is MY_BOOKINGS_UPCOMING when analytics.enabled is true and MY_BOOKINGS_FINISHED otherwise. The spread company entities come first, then the booking id and the rating. Finally it launches in viewModelScope to open the review link. The lookup, the logging method, the company-entity helper and the view-model method it calls are probably the ones the surrounding code has moved away from. PickTimeAnalytics now logs through logScreenEvent and builds company entities inside with(AnalyticsUtils), so I use the same forms here.

I keep the behaviour identical: the same null guard, the same event, the same enabled-to-screen mapping, the same argument order, and the launch still inside viewModelScope so it is cancelled when the view model is cleared. The company helper looks like a member extension on AnalyticsUtils, which is why it needs the with scope rather than a plain static call. The ReviewScore lookup and the view-model method still need a check to confirm they map the same values and open the link the same way.

A test should pin down three things. An unmatched rating logs nothing and opens no link. A matched rating logs RATING_ADDED with the expected screen for each value of enabled and with the entities in order. The link call gets linkURL and the booking.